The spotlight tutorial code for the trip detail tabs and the buddies map screen no longer compiles. The buddies map fragment's view references (the "me" frame, the buddy list, the add-buddy, find-location and SOS images) can now be null, and the tab lookups yield nullable tabs, so reading their size or visibility is rejected. The buddy refresh chain also observes on a main-thread scheduler helper that should no longer be used. I want the project to build again, with the tutorials and the buddy refresh behaving as they do now: same targets, same sizes, same results delivered on the main thread.

Right now the trip detail spotlight wraps `getTabAt(1)` and `getTabAt(2)` in `Objects.requireNonNull` and then reads `.view`. Because `getTabAt` returns a nullable tab, Kotlin infers the generic result of `requireNonNull` as nullable too. The runtime check is there, but the compiler still sees `tab1` and `tab2` as nullable, so the member access does not type-check. The buddies map spotlight reads `height`, `width` and `visibility` straight off `meFrame`, `buddyRecyclerView`, `addBuddyImage` and `sosImage`. That only worked while those fields were non-null. They are probably nullable view properties on the fragment now, so each of those reads fails to compile.

I see two options. I could guard every access with safe calls and fallbacks, or I could assert non-null at each use site. Safe calls would change behaviour quietly: a missing view would give a rectangle of just the padding, or skip the SOS step, when today it would crash or never run. These tutorials only start once the fragment's layout is in place, so the views should exist. I'll use `!!` at each dereference. It keeps the current semantics, where a missing view fails loudly, and it keeps the change small. For the tabs, `!!` after `requireNonNull` duplicates a check, but it is the smallest way to get a non-null type. Dropping `requireNonNull` and using `!!` alone would be tidier, but it isn't needed to fix the build.

The model assignments such as `spotlightModel10.view = buddiesMapFragment.meFrame` and `spotlightModel13.view = buddiesMapFragment.findLocationImage` pass the reference itself and do not dereference it. Whether they still compile depends on whether `SpotlightModel.view` accepts a nullable view. That still needs a look; if it does not, those sites need `!!` as well. I'm keeping the existing comment that step 13 is sized from `addBuddyImage` rather than its own view. I'm only adding assertions and not changing which view drives the size. The comparisons against `0` for visibility and the `+ 20`, `+ 18` and `+ 10` padding stay exactly as they are.

In the buddy refresh path, the chain subscribes on `RxSchedulers.ioScheduler`, observes on the computation scheduler, maps through `BuddyMapper(act, 13)` and then switches to the main thread via `MainThreadScheduler.get()`. That helper is going away or is no longer usable. The fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` gives the same main-looper scheduler without adding an import that might clash with other names in this large file. `BoundCallback(act, 26)` still receives the mapped result on the main thread, so UI updates stay safe to run there.

Other files probably change alongside this one, at least the buddies map fragment where the fields became nullable, and wherever the scheduler helper was defined. I should search for other callers of `MainThreadScheduler.get()` and other direct reads of those fragment views, because they will break in the same way.

For testing, the main check is that the module compiles. Beyond that, a test or manual run should confirm that the buddies map tutorial highlights `meFrame` when the buddy list has exactly one entry and the frame is visible, and highlights the recycler view otherwise. It should confirm that the SOS step is appended only when `sosImage` is visible. It should also confirm that the trip detail tutorial still targets tabs 1 and 2. For the refresh path, a check that `BoundCallback` runs on the main looper would pin down the scheduler swap.